Yes/no confirmation prompts across the UI go through several differently named FrameDialog methods (showChoice, showQuestion, showOptionPrompt, showConfirmDialog, showConfirmation and others). The goal is one consistent confirmation entry point for every caller, so these prompts behave predictably and are easier to maintain. Context status checks should read consistently as well.

In this panel the ACL optimization toggle asks for confirmation through FrameDialog.showChoice when the user unchecks the box, and the toolbar dropdown block is guarded by getContext().isOnline(). Other callers reach the same kind of yes/no prompt through showQuestion, showOptionPrompt, showOptionDialog, showConfirmDialog or showConfirmation. The argument shapes differ: some pass a default index, some button labels, some a level type. Unifying on one name, showConfirm, means every overload each call site uses has to exist under that name. I will check that the return codes the callers compare against (0 and 1) keep their meaning. Dialogs that embed a panel become showDialog or showPanelDialog, since they are not confirmations.

The guard becomes !getContext().isOffline(). I need to confirm that this is really the complement of isOnline() for every context state. Otherwise the dropdown action could be reset in a state where it used to be left alone. Tests should pin down two things. First, declining the optimization prompt still leaves optimization in place. Second, the dropdown still clears its previous action whenever the context is not offline.